Tidy the doc comments in PersonComponents. The personTypePicker comment points readers at an internal case number (SettingsPageContent case 4). The textField comment only repeats what the signature already says. Comments should describe behaviour without internal cross-references or restated parameters, so they stay accurate as the code changes.

The personTypePicker comment explains that it shows "我的课表" / "Ta的课表" in a Column and calls onSelect with the chosen person. It then adds a parenthetical naming SettingsPageContent case 4. That detail is already visible in the body, which builds `new SettingsPageContent(4, type, …)`, and it will go stale if the case numbering ever moves. I keep the behavioural sentence and drop the parenthetical.

The textField comment says the field shows value and sends each edit to onChange. The signature and the jn0.c call already say the same, so I remove the comment entirely. No code changes here, only comments.

The same trimming is happening in related classes: the xz form description, SelectorDialog.OptionSelector, and the InlineLayout helpers. I'll keep the wording consistent with those.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.